The CRT form of the RSA private key stands alone as a key class. It repeats the modulus, the private exponent and the key metadata that the plain RSA private key in the same package already carries. Code that handles private keys through the plain RSA private key type cannot take the CRT variant. The CRT key should be usable wherever the plain one is accepted, and its shared behaviour should live in one place.

TJCERSAPrivateCRTKey implements RSAPrivateCrtKey directly. It stores n and d itself and has its own getModulus, getPrivateExponent, getAlgorithm (returning "RSA"), getFormat (returning "TrustFieldJCE") and getEncoded (returning null). All of this duplicates what TJCERSAPrivateKey probably already provides. I want the CRT key to extend TJCERSAPrivateKey and hand n and d to its constructor through super(n, d). It then inherits those accessors and the metadata, and keeps only e, p, q, dP, dQ and qInv with their CRT getters. Keeping the two classes separate and just sharing a helper would still leave the CRT key outside the TJCERSAPrivateKey type, so instanceof checks and casts against that type would keep failing for CRT keys. Inheritance fixes both the duplication and the type problem.

Before I rely on this I need to check a few things in TJCERSAPrivateKey. It needs a public or protected (BigInteger, BigInteger) constructor taking the modulus first and the exponent second. It must not be final. Its algorithm, format and encoding must match what the CRT class returned before, so that callers see no change. Any code that tests for TJCERSAPrivateKey before RSAPrivateCrtKey will now catch CRT keys in the earlier branch, so that dispatch order needs a look. A test should build a CRT key and assert that getModulus and getPrivateExponent return the values passed in, that the CRT getters still return p, q, dP, dQ and qInv, that getAlgorithm, getFormat and getEncoded are unchanged, and that the key is an instance of TJCERSAPrivateKey.